The home page fragment with the tab strip and view pager no longer fits the rest of the app. It calls Fragment and ViewPager members by short, unclear names instead of the standard support-library ones, and uses outdated names for our own helpers: the page-statistics class and its record call, the login check, and the dp conversion. The sibling home-page fragments are being brought in line at the same time. This fragment should compile against the real support-library API and the project's current helpers, and it must keep its behaviour: tab switching, login redirects, tracking and lifecycle cleanup.

Right now the fragment calls members whose meaning I have to infer from context. It calls `o()` wherever an Activity is needed, such as the inflater, resources, `NetSettingNavigator.open` and the application context for `EventTracker.track`. It calls `ae_()` wherever a Context is needed. Arguments are attached with `g(args)`, and the pager is moved with `viewPager.a(page, smooth)`. The page listener is an anonymous `ViewPager.f` with methods `a`, `a` and `b`, and `getHostFragment()` returns the unclear type `e_2`. It also relies on `LoginHelper.isLogin`, `DensityUtil.dp2px`, and `PageStatistics.record` imported from `util.analytics`. The sibling fragments I'm touching are being moved to `LoginHelper.isLoggedIn`, `PageStatistics.recordPageView` from `util.statistics`, `setArguments`, `getActivity()` and `getContext()`, so this file has to follow.

I'll map each unclear member to the real API, using how the code uses it. `o()` feeds `LayoutInflater.from` and `getResources()`, and its result has `getApplicationContext()` called on it, so it is `getActivity()`. `ae_()` is only passed where a Context is expected, so it becomes `getContext()`. `g(args)` becomes `setArguments(args)`. `viewPager.a(page, true)` becomes `setCurrentItem(page, true)`. The case-13 jump becomes `setCurrentItem(0, false)`, which keeps the non-smooth scroll. `e_2` becomes `android.support.v4.app.Fragment`, and the import changes with it.

Lifecycle overrides need care. `i()` calls `ButterKnife.unbind`, resets `HomeStateStore` and clears `isActive`, which is teardown of the view, so it is `onDestroyView()`. `x_()` logs a message containing "onResume", so it is `onResume()`. If I guessed these wrong, the super calls would route to the wrong lifecycle step, or ButterKnife would unbind at the wrong time. The listener is the trickiest part, because two of its methods take a single int. The one holding the real logic checks `position == 0`, recolours `tv_index_home_pick_fixation` and sets the top background alpha, so it must be `onPageSelected`. The other single-int method is empty and becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. Both remain empty.

The inflation hook `initContentView` becomes `initView`, with the same parameters. I still need to confirm that `BaseChildFragment` declares that name and signature, because `@Override` will only compile if it does. I also need to check that `initViews()`, which this file keeps, still exists there as a separate hook. I considered adding short alias methods to the base class so the old calls keep working. I'm rejecting that because it would spread the unclear names further, and the siblings are already moving to the standard names.

Behaviour should stay the same. `getActivity()` inside click handlers and `onPageSelected` can return null if the fragment is detached, exactly as `o()` could before, so I'm not adding new risk and I'm not redesigning that here. The login branches keep their structure: signed-in users go to `SignInActivity` or `MessageActivity`, and everyone else goes to `UserLoginActivity`. Tracking arguments remain unchanged. The scroll offset is still the negative of 28dp converted to pixels, now through `dpToPx`. Other callers of `isLogin`, `dp2px` and the old `PageStatistics` package probably need the same rename, so I'll search the project for them.

For verification, the fragment must compile cleanly against the support library. A test should confirm that `newInstance(from_where)` stores the value under "tag" in the arguments. It should also check that `selectPage` smooth-scrolls the pager to the requested index, and that selecting page 0 gives white text and alpha 0 while other pages get the 70% white colour and alpha 1. Finally, it should check that the view-destroy path unbinds views, sets the home state to "-1" and clears `isActive`.